When an in-app update download is paused, for example while the device waits for a network connection, pressing Update Now on a later prompt starts a second download instead of taking up the one that exists. A paused download should be resumed and show its progress, not duplicated.

In startDownload, the status of the tracked download id is checked against DownloadManager. If the status is STATUS_PENDING or STATUS_RUNNING, the progress dialog and poller are reattached. Any other status falls through: the old update.apk is deleted and a fresh request is enqueued. STATUS_PAUSED is not one of the two accepted statuses. DownloadManager uses it when it is waiting for the network or retrying, and such a download is still alive. A user who taps Update Now again while offline therefore ends up with two downloads queued and the old file deleted underneath the first.

The fix is to treat STATUS_PAUSED the same as pending and running. DownloadManager resumes the transfer on its own, so the poller only needs to keep watching it. Failed and successful downloads should still take the re-enqueue path. I also need to update the KDoc to mention the paused case.

The test should enqueue a download and force its status to paused. It then re-prompts, taps Update Now, and checks that the progress dialog returns and that the query still reports exactly one download.